In a bus report, a four-column table (TABLE_COL4) whose last row holds fewer than four cells does not get that row counted in its height. The grid's minimum height then comes out too small, so the trailing content can be clipped or overlap what follows. Every row, including a partly filled last one, should count toward the table's height.

I still need to read the TABLE_COL4 layout in BusReportMaker. My guess is that it adds a row's tallest cell to the running height only when the fourth column is filled. If so, a table that ends partway through a row never adds that last row. With just a label and a context item, the table would get no height at all. The fix I have in mind is to add any pending row height once the cells are laid out. Padding the table with empty cells would also fill out the row, but it would change the report's structure just to fix a sum. I have to make sure a table that ends on a full row is not counted twice, and that an empty table still comes out at zero.

The test builds a table with one label and one context item and publishes it into a VBox. It takes the first child of the first page as the GridPane. The expected height is the larger of calcHeight for the two cells at width 130, which is probably a quarter of the 520 used in the test above. The test asserts that this value is positive, so a grid with zero height cannot pass by accident. It then checks that the grid's minimum height equals that value.